The book tag view still converts its 2dp corner radius through the app's own screen utility, but dp-to-px conversion now has a single shared home in the Android device utilities. Other views and fragments are being moved onto that shared helper as well. Until this one follows, the codebase keeps two ways to do the same conversion, which invites drift and blocks any cleanup of the old helper. The tag's rounded right-hand corners must look exactly as they do today.

BookTagView builds an eight-value radii array for its background. The left corners are set to 0. The top-right and bottom-right x and y values each come from ScreenUtils.dp2px(context, 2.0F). This happens in two branches of the class, which probably correspond to different tag styles. The only reason for the work is consolidation. Other files are being migrated to DeviceUtils.dpToPx from com.syneren.android.device, and several already call a dpToPx method on ScreenUtils, so the old class offers two names for one operation.

I am swapping the import and the eight calls for DeviceUtils.dpToPx(context, 2.0F). The 2.0F argument and the left-corner zeros stay as they are. I am not writing a local helper or caching the radius in a field. Some callers, such as BookShelfItemDecoration, still need ScreenUtils.getScreenWidth, but this file only used the conversion, so its ScreenUtils import can go completely. Both versions probably return an int that widens into the float array, but I still need to confirm that DeviceUtils.dpToPx rounds the same way dp2px did. At low densities a one-pixel rounding difference would make the corners visibly different.

Other callers are changing at the same time, and those are out of scope here. Afterwards I should search for any remaining dp2px uses before anyone removes it from ScreenUtils. A useful test renders the tag at a couple of densities and checks that radii[2] through radii[5] equal the 2dp pixel value while the other entries stay 0.